Our Kakao login setup, and the login/logout code for the other SNS providers, refers to the SDKs through unclear single-letter classes and methods (a Kakao package `a`, classes such as `j`, `i`, `g`, `e_2`, `c_2`, methods `a()`, `b()`). It is unreadable and hard to maintain against the SDKs' documented API. Please move it onto the providers' public, documented API names. Login behaviour must stay exactly the same: same Kakao auth type, approval type, webview timer and form-data settings, and the same sources for the top activity and application context.

Today the Kakao config class extends `j` and overrides `b()` and `a()`. `b()` returns a fresh anonymous `i` whose four methods give `{ e_2.KAKAO_LOGIN_ALL }`, `false`, `c_2.INDIVIDUAL` and `true`. `a()` returns a `g` that fetches the current activity and the application instance from ToDiskBaseApplication on each call. Nobody can tell from these names which callback is which, so I map them by position and by the values they return. They become the adapter's session config (auth types, webview timer, approval type, save form data) and its application config (top activity, application context), all under `com.kakao.auth`.

I am only renaming. Every value and lookup stays as it is, and each call still builds a new anonymous instance. I could add a wrapper layer, but that would hide the same mapping problem, so I bind directly to `KakaoAdapter`, `ISessionConfig` and `IApplicationConfig`. In the application class, `k.a()` / `k.a(config)` become `KakaoSDK.getAdapter()` / `KakaoSDK.init(...)`. The null guard stays, so a config set earlier is kept. The ordering also stays: `instance` is set only after `AppCommon.init`.

The same renaming is needed in the login and logout activities: Facebook `LoginManager`/`FacebookSdk`, Naver `OAuthLogin`, Google sign-in options and client builder, `Auth.GoogleSignInApi`, `FirebaseAuth`, and Kakao `UserManagement.requestLogout`. Other callers probably need a look too. A test should check that the session config returns `KAKAO_LOGIN_ALL`, `INDIVIDUAL`, `false` for the webview timer and `true` for save form data. It should also check that the SDK is initialised only when no adapter is already set.